When a subclass of CoreActivity sets its own content view and then calls into the base class's layout setup, that setup still looks up a layout and sets it, replacing the subclass's layout. A layout the subclass has already set should be kept.

Today the setup code in CoreActivity gets the package name, loads that package's R$layout by reflection, reads a layout id from it and sets it as the content view. Any failure there is only logged. Nothing checks whether the activity already has content. A subclass that builds its own view first, probably screens like the image preview ones, gets that view replaced by the reflected layout, if one is found.

I'll look at the window's content frame (android.R.id.content). If it exists and already has at least one child, I return early. The check sits right after the package name lookup, inside the existing try. I prefer this over overriding every setContentView overload to set a flag, because it reads the real view tree and so also covers addContentView. If findViewById returns null, or the frame is empty, the reflective path runs as before. Tests should cover both cases: a subclass that sets its view first keeps it, and a plain subclass still gets the reflected layout.